Setting `progress_color` on the circular progress bar in XML has no visible effect. The arc is drawn with gradient colours, so the colour the user sets is ignored. When that attribute is given, the progress should draw in that single solid colour.

The constructor reads `progress_color` from the styled attributes into `progressColor`. The arc is probably painted from `gradientColors` (likely through a shader built from that array), so `progressColor` never reaches the drawing. A user who sets only the XML colour still sees the default gradient. I could change the drawing code to choose between a solid paint and the shader. It is simpler to keep one drawing path: when the attribute is present, I set `gradientColors` to a two-element array holding `progressColor` twice. A gradient between two identical colours renders as a solid colour. I check `ta.hasValue` so that the default gradient stays for layouts that don't set the attribute.

Edge cases: any gradient attributes parsed after this point may still overwrite `gradientColors`, so I need to check the order of parsing and any setters. A test should inflate the view with only `progress_color` and confirm `gradientColors` holds that colour twice. It should also confirm that a view without the attribute keeps its default gradient.